The loading-indicator helpers have numbered names that do not match: fragments show the spinner with showLoading3 and hide it with hideLoading2. Nobody can tell that these belong together or what they display, and callers have to memorise the suffixes. A descriptive, matching show/hide pair is wanted across the fragments so the code reads clearly and the calls cannot be mixed up.

In the table-management fragment, both request chains call showLoading3 in their start step. In the first chain this only happens when the swipe refresh is not active and the item list is null or empty. Both chains call hideLoading2 in the completion and error steps, and the first also stops refreshLayout's refreshing state there. The conditional show, with its comment about pull-to-refresh, stays as it is. Only the called names change, to showLoadingDialog and hideLoadingDialog, so the show and hide in each chain read as one pair. The naming suggests the indicator is a dialog, which I should confirm against the base fragment before committing to that name.

Keeping thin aliases for the old names would leave the confusing numbers in circulation, so I rename every call site instead. That covers the refund, checkout, order list, contact, statistics, password and certification fragments, plus the MealNumberSelectContract interface and its implementors. The base class definitions probably need the same rename. A compile check is the real guard here. A test should pin down that a failed request still hides the indicator and, in this fragment, stops refreshing.